When the profile screen's show-QR button is tapped, the QR loader is started in a coroutine scope that the code names only by an unclear reference. That makes the handler hard to read and maintain. It should name the scope plainly, and the behaviour must stay the same.

Today the show-QR branch makes `qrLoadingView` visible. It then calls `D.H(a0.a, null, null, new ProfileQrLoader(profileActivity, null), 3)` and carries on without waiting, so the button label changes to "hide" straight away. The opaque `a0.a`, imported from `kotlinx.coroutines`, is the only reason that import exists. Nothing at the call site says which scope the loader belongs to. It is probably the global scope, and I want to write `kotlinx.coroutines.GlobalScope.INSTANCE` outright and drop the `a0` import.

I could move the loader to a lifecycle-bound scope instead. That would change when the work is cancelled, and I only want clarity here, so I keep the same scope and the same launch arguments. The fire-and-forget flow stays as it is. A test should tap the button and check three things: the loading view appears, `ProfileQrLoader` is started, and the label switches to "hide" before the loader finishes.